Several UI test classes each carry their own copy of two things. One is the line that writes a friend list into the "friends" preference that the startup sync loads. The other is the RSA decryption that reads what Bob receives. The copies have started to pile up stale imports. I want one shared way to do each, so the tests stay short and agree with each other.

In this media test, setup builds a single Friend for Bob and writes it into PrefsFile.prefs.prefs under "friends". It does this by serializing a one-element list with SecretUtils.json.b and an ha.c_2 wrapper around Friend.Companion.serializer(). It is unclear what that wrapper is, but every test needs the same incantation. bobReads builds an RSA/ECB/PKCS1Padding Cipher, decrypts with bob's private key, and decodes the Base64 secret. The chat, group, secrets and main-screen tests repeat the same serialization, and the chat test repeats the same decryption.

Since all of these except the main-screen test already extend AppTest, I'm putting a varargs friend-list writer and a reads(keys, secret) helper there. Varargs covers both the single-friend cases and the main-screen test's list, which calls the writer statically through AppTest. That swaps the singletonList-versus-asList split for one Arrays.asList. I'm keeping bobReads as a thin wrapper so existing call sites don't change. After the switch, the Collections, Cipher, KeyPairGenerator, PrefsFile and ContactRepository imports in this file go unused and should go. Base64 may still be needed elsewhere in the file, so I'll check before removing it. Behaviour should be identical, so the existing media tests passing unchanged is the check that the stored friend list and the decrypted text still match.